The weather location test picks "Springfield, MO" from the city pick list and confirms with the dialog's positive button. It does these taps from the test thread, even though the list belongs to the search thread's looper. Those calls should run on the thread that owns the dialog, so the test drives the UI the way the app does and its result can be trusted.

The test finds the index of "Springfield, MO" in the list's adapter and waits until `list.getChildCount() == 4`. Then it calls `list.performItemClick` and the positive button's `performClick` straight from the test thread. The existing comment already says the pick list is laid out on the search thread's looper. So these calls touch views and dialog state that another thread owns. That cross-thread access can race with layout or fail the framework's thread checks, and then the preference assertion afterwards proves little.

I'll post both taps as one runnable through `list.post`, so they run in order on the list's own looper. I'll assert that the post returns true, which fails loudly if the runnable can't be queued because the looper is exiting. The index has to be copied into an effectively-final local for the lambda. The existing `waitFor` on the city preference still covers the asynchronous result, so nothing else in the test needs to change.